In the live chat room list, rows for "member joined" notices are left without any view update, so they show nothing or stale content from a recycled row. They should show a welcome line for the new member. Also, a message with a null nickname currently crashes while the row is built; it should display an empty name instead.

In convert, a text message flagged isAddMember skips every view update, so only regular text goes through showTextMessage. Because rows are recycled, a join notice can keep whatever the previous row set in tv_msg, and the see-image view can remain visible from an image row. I'll add an else branch that hides tv_see_img, as showTextMessage does, and passes tv_msg, nickname and desc to a new showWelcomeMessage. This keeps join formatting separate from the "nickname: text" layout and avoids adding more flags to showTextMessage.

In showTextMessage, a null nickname appends "null", and the span lengths computed from nickname then throw NullPointerException. Swapping null for an empty string before building the text stops the crash and shows an empty name. showWelcomeMessage needs the same null handling. Tests should cover a join notice rendering into a recycled image row and a text message with a null nickname.